The shared upload helper the React bridge relies on has been reworked. The old `UploadHelper` type, its callback interfaces and their method names are replaced by the upload manager's API. The bridge's video upload listener still implements and calls the old names, so it no longer fits that API. It needs to work against the new manager again, with no change in behaviour. A video upload should still report exactly one result or one failure to its caller, across both the upload step and the URL lookup that follows it.

Today `UploadListener` takes an `UploadHelper` and implements `UploadHelper.UploadCallback`. Image results, start, progress and raw responses are all ignored: `onImages` runs only the proxy check, and `onStart`, `onProgress` and `onResponse` are empty. `onVideoUploaded` calls `uploadHelper.uploadVideo(videoId, imageUrl, bean, ...)` with a nested `VideoUrlCallback`. That callback implements `UploadHelper.VideoUrlListener` and gets the URL in `onVideoUrl`, which is why it carries `videoId` and `imageUrl` itself. Both the outer `onError` and the inner `onError` use `completed.compareAndSet(false, true)` before calling `onResult`. A null message turns into "Upload failed". The inner `onVideoUrl` guards its success report with the same shared flag.

The need comes from the helper module. Uploads now go through `UploadManager` in the same `helper.uplode` package, and the callbacks are renamed. `UploadCallback` becomes `ImageUploadCallBack`, with `onImagesUploaded`, `onImageUploadRequired`, `onPublishSucceed` and `onFail`. `VideoUrlListener` becomes `MediaUrlCallBack`, with `onFail` and `onFileUrl`. The follow-up call becomes `uploadVideoWithCallback`. Since these are Kotlin `override`s of Java interfaces, any name that no longer matches stops the file from compiling. The fix is a faithful mapping, not a behaviour change.

I'll rename the overrides in place rather than write a local adapter that turns the new interface back into the old one. An adapter would keep this class untouched but add a layer that every sibling would also need. The bridge module and `UploadImageCallback` are moving to `UploadManager.ImageUploadCallBack` directly, so doing the same here keeps all three listeners uniform. I'll keep the constructor field named `uploadHelper` and only change its type, which keeps the edit small. The mapping needs care. `onStart` maps to `onImageUploadRequired` and `onResponse` maps to `onPublishSucceed`, and both stay empty exactly as before. `onImages` maps to `onImagesUploaded` and keeps its proxy-only body, so images still never reach `onResult`.

For edge cases, the once-only guarantee has to survive unchanged. An outer `onFail` followed by an inner `onFail`, or a failure racing `onFileUrl`, must still yield a single `onResult`. Since every path still goes through the same `AtomicBoolean`, that holds. The `onFail` parameter here stays `BaseResponse<Any>?`, while `UploadImageCallback` declares `BaseResponse<Any?>?`. Whether both match the Java signature without a platform-type mismatch still needs a look when I compile. The `PatchProxy.proxy` arguments stay as they are. If the redirect mechanism keys on method names and not on indices, the rename could matter, and that is probably worth checking. The header and inline comments name the old methods, so I'll update them to `onFail`, `onFileUrl` and `MediaUrlCallBack.onFileUrl` so they don't mislead.

Other code moves along with this. The bridge module switches to `UploadManager.getInstance()`, `setImgCallBack` and `upload(...)`. `UploadImageCallback` takes the same renames. The community article coordinator reads the running task through `getCurrentBean()`, and its login check goes through `UserManager`. Any other user of the removed type will need the same treatment, so I'll search for leftover references to `UploadHelper`.

A test should pin down four things. First, `onImagesUploaded` never calls `onResult`. Second, `onVideoUploaded` forwards `videoId`, `imageUrl` and `bean` to `uploadVideoWithCallback`. Third, `onFileUrl` produces one result that carries the video id, image URL and video URL. Fourth, an outer `onFail` followed by the inner `onFail` or `onFileUrl` calls `onResult` only once, and a null message comes through as "Upload failed".